The shared test helper starts the app up to Today, but it only hands back the finished activity. Tests cannot send that activity into the background and bring it back. The coming presence test needs to do exactly that. It must check that the patient's device is marked present while the app is in the foreground, and that the mark goes away when the app is backgrounded.

At present TodayTiles builds MainActivity with Robolectric.buildActivity(...).setup() and right away calls get(). It keeps only the activity, so the ActivityController is thrown away. Without that controller a test has no clean way to pause, stop, restart or resume the activity. The presence test needs to drive the app through pause and stop, check that the devices node under the patient is cleared, and then restart and resume to see the node come back. Adding a fresh controller inside the test would start a second activity, not the one TodayTiles has already wired up. That one has the nav host's fragment factory set, so it is the one the test must drive.

So I keep the controller from setup() in a public val controller and take activity from controller.get(). The activity and nav setup stay exactly as they are, so the existing Today and contact sheet tests should not be affected. The presence test then calls today.controller.pause().stop(), and later restart().resume(), with idle calls in between. It should assert that the device is missing after the stop and present again after the resume.